On the choose-location screen, tapping "use my location" with no position fix only clears the loading indicator the first time. A second tap leaves the loader up indefinitely, and the location listener is never unregistered. Every request should give up after 15 seconds and stop listening.

Right now startTimer only builds the CountDownTimer when timer is null. So the 15 s countdown exists once per fragment, and a later "use my location" tap doesn't restart it. When it fires, onFinish calls stopLoading but leaves locationListener registered with lm. The result is that a second request with no fix keeps the loader dialog showing forever and the listener keeps running. My fix is to cancel any existing timer and build a fresh one on every call. onFinish will remove the updates before stopping the loader. I prefer this to reusing the old timer with a restart, because each request gets its own clean countdown.

onDestroyView already cancels the timer, and it should also remove the listener. A late network error can hit the UnknownHostException branch after the fragment is detached. That branch passes context straight to AlertDialog.Builder, so it should bail out when context is null. The test should tap the button twice with no fix, idle the main looper past 15 s each time, and assert the latest dialog is no longer showing.